The view models read their typed navigation route through an unclear helper, `z4_2.f`, from the `Cn` package. Callers cannot tell what it does. Route reading should go through the navigation library's own SavedStateHandle-to-route conversion, so the code is clear and does not depend on that helper.

PackagePaymentViewmodel builds its PackageConfirmParam once, in the constructor. It passes the SavedStateHandle and the Kotlin class of the param to `z4_2.f` and casts the result. Several other view models do the same thing with their own route classes: InternetPackageViewModel, ChargeConfirmationViewModel, the charity and receipt screens, and the wallet charge screen. The helper's name says nothing about its job. It probably just wraps the navigation library's conversion from a saved state to a route.

I'll call `SavedStateHandleKt.internalToRoute` directly. I pass the same KClass and an empty type map, because these route classes probably have no custom nav types. I still need to confirm that for each one. The cast and the point where the value is read stay the same.

Each file needs the `Cn.z4_2` import replaced with imports for `SavedStateHandleKt` and `Collections`. A test should build a handle from a sample route and check that every field comes back unchanged.